The species detail screen depends on the support library's app-compat activity and action bar. It sets its title through the unclear short-named methods k() and a(...), which are hard to read and maintain. The other screens are moving off app-compat onto the platform Activity and ActionBar. This screen should do the same and still show the species' scientific name as its title.

SpecieActivity currently extends ActionBarActivity. In onCreate it fetches the bar with k() and sets the title with a(species.getScientificName()). These names say nothing about what they do. They also tie the screen to the activity and action bar from android.support.v7.app, which the rest of the app is dropping: MainActivity, NewSiteActivity, FirstSyncActivity and SurveyActivity are all switching to android.app.Activity, and NavigationDrawerFragment is switching to the platform Fragment with getActivity().getActionBar(). I'll make the class extend Activity and use getActionBar().setTitle(...). The imports move from the support ActionBar to android.app.ActionBar and Activity. The RecyclerView and LinearLayoutManager imports stay on support v7, because they don't depend on the activity base class. FragmentManager is already the platform one.

The main risk is that getActionBar() returns null. That happens if this activity's theme is still an AppCompat or NoActionBar theme, so the manifest and styles probably need a platform theme with an action bar. If they don't, setTitle will throw. A test should open the screen for a species and check that no crash occurs and that the title equals the scientific name.